Analytics calls in the activity package are split across several agent classes: `com.stats.agent.StatsAgent`, `com.stats.agent.Analytics`, and odd calls like `com.e.a.b`. Event reporting should go through one analytics agent. That way ad click counts, such as the AppLovin native click in this listener, keep being recorded consistently.

This alternate AppLovin native click listener builds a HashMap with the country from `countryHelper.getCountry()`. It then reports "boostfinish_applovin_native_click_count" through `StatsAgent.onEvent`. Other classes in the package already call an `Analytics` class, and MainActivity uses unclear `com.e.a.b` calls. So the same event type goes through different entry points. I'm standardising on `com.analytics.agent.Analytics`.

The call shape stays the same: context, event name, map. So here I only swap the import and the receiver of `onEvent`. The event name and the country parameter stay exactly as they are, so existing reports keep matching. The sibling `AppLovinNativeClickListener`, `FacebookAdListener`, the files importing `com.stats.agent.Analytics`, and MainActivity's lifecycle hooks all need the same switch. Otherwise the old agent remains referenced. Tests should check that the launch flow still works with the new agent in place. Ideally they should also check that a click logs the event with a country key.